When the user dialog finds that nobody is logged in, it does nothing useful: it stays open and the user has no path forward. It should take the user to the login screen and close itself, so they can sign in and carry on.

The switch in UserDialogActivity maps integer codes to actions. One case ends by calling showUserIconView() to edit the avatar, and there is a case for 333, but nothing handles 32, which probably signals the not-logged-in state. So that signal never reaches the login flow, and the dialog stays open over actions that need a signed-in user. I still need to confirm where 32 is sent from. I'll add a case for 32 that starts LoginActivity with a plain Intent and then calls finish(). Closing the dialog matters because pressing back from login should not return to a screen that is useless without an account. I could route through CTRouter, which opens MainFragmentActivity for ROOT_PAGE, but sending the user there does not ask them to sign in, so a direct Intent is clearer.

The case above it has to keep its own break, or it would fall into the new one. A test should check that code 32 launches LoginActivity and finishes the dialog, and that the avatar case and 333 behave as before.